Decoding UTF-8 bytes into Java chars gives the wrong surrogate pair for some supplementary characters. Four-byte sequences whose code point is U+100000 or above decode to the wrong character. All valid four-byte UTF-8 input should decode correctly, including the highest planes.

In the four-byte branch of the decoder, the one taken when `(in[i] & 240) == 240`, the code builds the code point from four parts. It takes `in[i] & 3` shifted left by 18, then six bits each from the three continuation bytes, then subtracts 65536. In a four-byte UTF-8 lead byte the payload is the low three bits, not two. Masking with 3 drops bit 2 of the lead byte, which is bit 20 of the code point. Code points from U+100000 upward, planes 16 and the private-use range, lose that bit. They come out shifted down into plane 0 territory before the subtraction, so `uc` goes negative or wrong and the surrogates are garbage. The fix is to mask with 7. The rest of the formula and the low-surrogate computation `56320 | (uc & 1023)` stay as they are.

A test should decode U+1F600 (expect 0xD83D 0xDE00, which should be unchanged) and U+10FFFF, bytes F4 8F BF BF (expect 0xDBFF 0xDFFF). It should also cover U+100000 (F4 80 80 80 → 0xDBC0 0xDC00).